Collision checks between oriented boxes report overlaps that do not exist. When one box is rotated, `intersects` can say two boxes meet because their upright outlines overlap, even though the turned shapes are clearly apart. Degenerate one-point boxes at neighbouring coordinates should also not count as meeting. We want `intersects` to answer for the actual rotated shapes, so hit tests and overlap queries stop giving false positives.

The existing test for `OOBBI` only checks `intersects` with unrotated boxes: a small box enlarged around (25, 35) and another enlarged around (100, 100). Nothing checks a turned box against another, so an overlap test that probably compares the axis-aligned outline of each box passes without trouble. A square from (11, 11) to (19, 19) turned by π/4 becomes a diamond. Its upright hull reaches a bit past x = 10 and y = 10, so it meets the box (0, 0)–(10, 10). The diamond itself does not: its edge facing the origin lies on x + y ≈ 24.3, and the corner (10, 10) sums to 20. A box reaching to (13, 13) does cross that edge. So the check has to test the rotated shapes themselves, most naturally by projecting both boxes onto each box's edge axes and looking for a separating gap. Growing or shrinking the upright hull would only move the false positives around.

In the other files, the intersection logic of `OOBBI` changes; I still need to look at how it treats bounds that touch. For the test I want a small `area(x1, y1, x2, y2)` helper that builds a normalised `AreaI` from two corners, instead of enlarging single points. It should pin down three things: the diamond is missed by the (0, 0)–(10, 10) box and hit by the (0, 0)–(13, 13) box; two one-point boxes at (1, 1) and (2, 2) do not intersect; and the far-away box from (95, 95) to (105, 105) still does not intersect.